The registration test for J04 splits the teacher's phone registration journey awkwardly. The happy-path test registers cleanly. A separate "checks" test gets a code for another number and then tries the unchecked agreement, a wrong code and an expired code in turn. The refusals that belong to the real sign-up flow, the missing agreement and a wrong SMS code, should be exercised inside the journey a teacher actually walks, just before the successful registration. That way the test shows the form still accepts a correct submission after it has refused bad ones. The checks test should keep only what cannot sit in that journey.

Today registerTeacherByPhone opens the log-in screen, goes to ParentRegActivity, picks the teacher head, and calls fillRegistration with the code from getCode for 13900000001. It then waits for MainUI and checks the account in the backend. registerChecksShowTheirMessages covers the empty phone, the bad phone and the registered phone. After that it opens a fresh ParentRegActivity, gets a code for 13900000002, and in sequence unticks _chb_parentreg_agree and expects format_error_agree_protocol, sends a code guaranteed to differ and expects "验证码错误", then expires the code and expects "验证码已过期". So the agreement and wrong-code refusals never run against a registration that goes on to succeed.

I'll move those two refusals into registerTeacherByPhone. I keep the code in a local. I type the password and the code, untick the agreement, click _btn_parentreg_reg, and assert the latest ShadowToast. Then I call fillRegistration with "111111" when the real code is "000000" and "000000" otherwise, so the wrong code can't collide with the real one, and wait for "验证码错误". Finally I call fillRegistration with the real code and the existing MainUI and backend assertions follow. That proves a refused attempt leaves the form and the backend ready to take a good one.

I'm not adding a new test for these two cases. That would repeat the setup and still not show recovery. The expired code stays in the checks test, because expiring the code ends the registration and can't be followed by success in the same flow. The registered-phone case also stays there, since that number never gets a code. The checks test now gets its code for 13900000002 and goes straight to backend.expireCode.

The test must pin down a few things. The agreement toast comes first, which means fillRegistration probably re-ticks the agreement; that needs a look. The wrong code's toast is exact. The eventual account for 13900000001 has type 1 and logs in. Both Javadoc comments need updating to match. PasswordTest, JoinClassTest and LoginTest are being folded the same way, so this file follows that pattern.